Several methods in Avl store a value in a local variable only to return or assign it on the next line: the hex-string builder, and the CRC assignment in the method that computes it. Database has the same pattern in its id check. This clutter makes the code harder to read. It should be inlined, and behavior must stay exactly the same.

In Avl, the loop that turns each char into at least two hex digits formats the value into hexString and then appends it. The method then copies sb.toString() into result before returning it. The CRC code computes intToHex(Crc.crcChecker(data), 4) into hexCrc and then assigns it to this.crc. None of these temporaries is used anywhere else, so each can become the expression itself. The same goes for the id returned from ParsedDataSqlStatements.idExists inside the Database try-with-resources.

Inlining leaves evaluation order and side effects unchanged. In Database the return still happens inside the try block, so the connection still closes and SQLException is still caught. I am leaving the StringBuffer and the formatting alone, because changing them would be more than cleanup. Existing tests on the hex output and the CRC value should still pass without any change.